Nine PDA screens are being retired: the allocate in/out detail screens, the allocate in scan and in/out product edit screens, the allocate product period count screen, and the shift add, department chooser and location manage screens. The module's route table still registers commands for them, such as pdaallocateindetail, padallocateproductperiodcount, pdashiftaddpage and pdashiftlocationmanage. Those entries keep the retired classes referenced and leave commands that point at screens that no longer exist. The route table should list only live screens. Every other command must still resolve exactly as before, including the fragment-versus-activity pairs.

The module's route root fills a HashMap from lowercase command keys to classes when it is first asked, and imports every class it registers. Most keys open activities. A few open fragments, such as padallocateouthomefragment, pdacheckhomeitem and pdashiftfragmentproductpage. The inline comments stress that keys match exactly. Prefixes like pad and pda name different commands, and keys do not follow class names. For example, pdaproductlist opens the check chooser while pdaallocateproductlist opens the allocate one.

The retired screens are the allocate in/out detail, in scan, in/out product edit and period info activities, plus the shift add, department list and location manage activities. While the table imports them, those classes cannot be deleted without breaking compilation. Keeping the classes only to satisfy the table would leave dead screens reachable through commands that nothing should issue. So the entries and their imports have to go together: allocateinproductedit, allocateoutproductedit, padallocateproductperiodcount, pdaallocateindetail, pdaallocateinscandetail, pdaallocateoutdetail, pdashiftaddpage, pdashiftchoosedeptlist and pdashiftlocationmanage.

Another option is to keep the keys and point them at surviving screens, for example sending the detail commands to a home or history screen. I am not doing that. The comments make clear that each key names one specific command, and silently sending a caller somewhere else is worse than a clean miss. Any caller that still needs such a flow should be changed on purpose, not redirected by the registry.

The edge cases are all about exact spelling. Near neighbours must survive untouched. That means padallocatesearch, padallocateouthomefragment, pdaallocateinsetting, pdaallocateproductlist, pdaallocatesetting and allocatelocationlist on the allocate side. On the shift side it means pdashifthistory, pdashifthistorydetail, pdashiftlocationlist, pdashiftalllocationlist, pdashiftproducteditpage and pdashiftproductinoroutlocationlist. On check, checkproductedit stays while the allocate product edit keys go, so I have to match on the whole key, not on the suffix. The imports must shrink in step with the entries. If an import is left without its entry, the build breaks once the class is deleted. If an entry is left without its import, it will not compile.

Other places need a look as well. Callers that navigate with any of the removed keys, or that build them from pieces, need to be found and updated. The manifest entries, layouts and resources for the retired activities should probably go in the same pass. I also need to check what the resolver does with an unknown key, whether it returns null, throws or shows a fallback. That behaviour decides whether a missed caller fails loudly or quietly.

A test should resolve each of the nine removed keys and assert that none maps to a class. It should then resolve the keys that remain and assert that each returns its current class. The fragment keys should still yield fragments, and their activity counterparts, such as padallocateouthome and pdashiftproductpage, should still yield activities. Checking pdaproductlist against pdaallocateproductlist would also pin down the key-to-class mismatch that the comments warn about.